The third-party login phone verification fragment names its collaborators backwards. The field that holds the phone-number input presenter is called a controller, and the field that holds the input view is called a presenter. The callback's phone-number argument is just "s", and the local variable is named the same wrong way. Anyone reading the keyboard handling or the submit path has to work out which object is which. The fields and locals should be named for what they hold, and the callback argument should read as a phone number. Behaviour must not change.

Right now LoginThirdPartyPhoneVerifyFragment keeps a PhoneNumberInputPresenter in a field called phoneInputController. It keeps a PhoneInputController in a field called phoneVerifyPresenter, and what it assigns there is actually the PhoneInputView it builds in onCreateView. The code itself works. The view gets attached to the presenter, the presenter is marked third-party and given a Callback, the next-step button hides the keyboard and submits, and onPause and onResume hide and show the keyboard. The trouble is that every call site reads wrong. For example, "phoneVerifyPresenter.hideKeyboard()" sounds like a presenter touching the UI, when the call really goes to the view.

I want the names to follow the roles. I'll rename the presenter field to phoneInputPresenter and the view field to phoneInputView, and rename the local PhoneNumberInputPresenterImpl from inputController to inputPresenter so the field and the local agree. I'll also rename the onChecked parameter from "s" to phoneNumber, since it is forwarded straight to showNextStepTip as the number to display. I'm keeping the declared types as they are. The view field stays typed as the PhoneInputController interface and the presenter field stays the PhoneNumberInputPresenter interface. Changing the types would widen the scope past a rename, and the interface types are what the fragment should depend on anyway.

I'm not adding getters or making the fields private. Both fields are public, so something outside the fragment could probably read them by their old names. Before renaming I need to search the project for any use of phoneInputController or phoneVerifyPresenter on this fragment and update those callers. The same goes for reflection or view-binding code that might name the fields as strings. The static helpers already declared in this class, such as showNextStepTip and the one that wires a PhoneVerifyCancelListener, take the fragment and might reach into these fields, so they need a look as well.

Order in onCreateView has to stay exactly the same. The presenter is assigned to the field before the view is built, the view is built with the presenter, then it is stored, attached, configured as third-party, and given the listener. A rename must not reorder these, because attachView and setupListener depend on the field already being set. There are no edge cases in the logic. The only real risk is a caller I miss, and the compiler will catch that for Java and Kotlin sources.

This fits the wider cleanup happening around it, where other login and shop classes are getting names that reflect what they hold. A test should pin behaviour, not names. Clicking the next-step button should hide the keyboard on the view and then call submit on the presenter. onPause should hide the keyboard and onResume should show it. A checked phone number from the callback should reach the next-step tip unchanged.